A Tenant whose ativo or external flag was never set, such as one built by of(), throws a NullPointerException when isAtivo() or getRealm() is called. Both methods should treat an unset flag as false, so partly built tenants can be checked and resolved to a realm without crashing.

Today isAtivo() returns the boxed ativo field directly, and getRealm() uses external in a ternary condition. Both unbox a Boolean, so a null flag throws. The Javadoc on isAtivo even warns that ativo must be set first, because of() leaves it null. That is fragile now that tenants may be put into a per-thread holder and read from request code. Those tenants may come from of() or from partial data. Requiring every construction path to fill the flags would spread the fix and still break on the next new path. So I handle null at the read site and treat it as false, which means "not active" and "use the plain id as the realm". BooleanUtils.isTrue does this in one call, and I'll import it if the file doesn't already.

I'll rewrite both Javadocs to state the null behaviour and keep the "abc" / "abc-externo" example. Tests should cover a tenant from of() with both flags null: isAtivo() returns false and getRealm() returns the bare id. With external true the realm gets the suffix, with ativo true isAtivo() returns true, and explicit false flags behave like null.